The method for the training home page ("实训首页") takes arguments named `Page` and `PageSize`, but the server reads them as `start` and `length`. Callers may think they are passing a page number when they are passing an offset. The names should match what the server expects.

`WltApi.GetCurrentEvent` takes `Page` and `PageSize` and hands them to `Server.GetCurrentEvent`. There, the Retrofit annotations send them as the query parameters `start` and `length`. The names suggest a page index and a page size. The wire names suggest an offset and a count. A caller who trusts the names would pass 1, 2, 3 for successive pages and get overlapping or wrong slices, if the server treats `start` as an offset, which seems likely. I rename the parameters in both the wrapper and the interface to `start` and `length`. I leave the `@Query` values as they are, so the request does not change.

This rename is the lightest fix. Converting a page number to an offset inside the wrapper would change behaviour for existing callers. Java parameter names are not part of the call signature, so no caller breaks. Callers are still worth checking, because any that pass a page number probably need to pass an offset instead. A test could check that the request carries `start` and `length` with the values passed in.